When a request fails and the server sends back an error body, the presenters still push that failure to the view. This happens even after the view has gone away, for example when the user has left the screen. Such failures should only reach a view that is still active. Updating a stale view can cause crashes or misbehaviour.

In `errorCallbackHandler`, an `ErrorCallBackException` whose message is exactly "RequestErrorCallback" has its JSON body parsed into `BaseCallbackData`. The handler then calls `getView().statusChange(2, interfaceName, data)` with no check at all. A late error can therefore hit a view that is no longer active. Other paths probably already guard on `isActive()`, but this branch does not. I will wrap the `statusChange` call in `if (getView().isActive())` and update the doc comment to say delivery only happens while the view is active. The same unguarded pattern sits in the Map, QiNiu, Self, Riding, JiSuNews, Lottery, Weather, LoginAndRegister and Task presenters, so each gets the identical guard.

I am not changing the `networkErrorHandler` path here. Whether it needs its own check is worth a look. I am also not adding null handling for `getView()` or for a malformed body, since the guard alone only addresses the inactive-view case. A test should check two things. With an inactive view, a "RequestErrorCallback" exception produces no `statusChange` call. With an active view, it still produces status 2 under the body's interface name.